The search autocomplete field has two input problems. Its input type is set to only the no-suggestions flag with no text class, so the keyboard may not behave as a normal text keyboard. The back-key pre-IME hook also forwards to the wrong handler. The field should get a proper plain-text keyboard with word suggestions off, and back-key presses should reach the IME normally.

Right now the constructor calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class, so the field ends up with no text class at all, and the keyboard may treat it as a null or raw input type instead of text. Combining the flag with InputType.TYPE_CLASS_TEXT keeps suggestions off while stating plain text explicitly. I am not setting a different class, such as a URI variation, because nothing here suggests the field needs one. I also update the comment so it no longer says the whole type is replaced with just the flag.

In onKeyPreIme, the back-key branch drops focus and calls clearFocus on ACTION_DOWN, but the method then returns super.onKeyDown. That sends every key, including non-back keys and ACTION_UP events, through onKeyDown during the pre-IME phase, which can consume or double-handle them. Returning super.onKeyPreIme instead keeps the focus-dropping behaviour and leaves the base pre-IME handling alone. A test should check that the input type includes both the text class and the no-suggestions flag. It should also check that back still clears focus and that other keys are no longer routed through onKeyDown in this hook.